The one-shot wrapper for errors and state, `app.core.Event`, has a vague name. It reads like any UI or analytics event and hides that its content is meant to be read once and then cleared. It should be renamed to something that states this consume-once meaning. Every producer and consumer needs to agree on the new name so the error-handling flows keep working.

Today `startErrorHandling` takes a supplier of a `Flow` of `Event<? extends Throwable>`. It routes those errors through the handler chain, shows dialogs in the child fragment manager and reports results for `requestKey` to `onErrorHandled`. The type works, but its name says nothing about what matters to callers. Readers of `StackTraceCollector`, for example, only learn from a comment that `hasContent` is followed by clearing the shared event so the error is taken once. I am renaming the type to `ConsumableEvent` rather than keeping `Event` and leaning on comments, because the name should carry the single-consumption contract.

In this file only the import and the `errorFlow` parameter type change. The handler logic stays the same. The rename reaches every user: `ErrorFlowProvider` and `FlowProvider` with their unchecked widening cast, and the view models that build `ConsumableEvent(error)` or fall back to `ConsumableEvent.EMPTY`. All of them must move together or the signature will no longer match. Existing tests should still pass after the rename. It is also worth pinning down that an event's content is delivered once and `EMPTY` triggers no handling.